HyperTextView's init block has leftover clutter. It creates a LayoutInflater it never uses, and it builds the container LinearLayout under a temporary name before copying it to `container`. The code should be tidied so it reads directly, with no change in behaviour.

In `init`, HyperTextView fetches `LayoutInflater.from(context)` and never uses it, so it only adds noise and an import. The container LinearLayout is built into a local `containerTmp`, with vertical orientation and FrameLayout.LayoutParams set to MATCH_PARENT width, and added as a child. Only after that is it assigned to `container`, and the comment explaining that it must be the single direct child is placed next to that assignment, away from where the view is built. I want to assign the `apply` result straight to `container` and move the comment up to that point. I also want to drop the unused inflater and its import. The related cleanups elsewhere, such as the redundant `lazy` holder, the `s`/`ss` aliases and the `*arrayOf` spread, follow the same pattern.

The edge case to watch is that `container` is now assigned only after the `apply` block runs, as before. If anything inside `apply` read `container`, it would fail either way, so the order does not change. This needs no new test. The existing behaviour stays the same: there is one child container, and the first TextView is added to it.